The record lookup in RecordQuery pastes the record id and user id straight into the SQL text. An id containing a quote or other special character can break the query or change what it matches. Lookups should treat both ids purely as values and always return the correct rows.

Right now the query string is assembled from the `strings` fragments, `tableName`, `recordId` and `userId`, then passed to `prepareStatement` with no parameters bound. The statement is "prepared" in name only, because the ids are part of the SQL text itself. Any character the database treats as syntax ends up being parsed. I'll put `?` markers where the two ids go and bind them with `setString` as parameters 1 and 2, in the order they appear. The fetch size and forward-only, read-only options stay as they are.

`tableName` is an identifier, so it can't be bound and stays concatenated. I still need to check whether `strings[6]` or `strings[5]` wrap the value in quotes. If they do, those quotes must go, or the `?` becomes a literal question mark. If the id columns are numeric, I'm relying on the driver to convert the strings. A null id now binds NULL, so it matches nothing. Tests should confirm that a normal lookup returns the same rows as before, and that an id containing a quote is matched literally without an SQL error.